The album list's row holder is still built on our old in-house recycler holder, message-receiver callbacks and null-check helpers. The shared item click and long-click listeners and the timeline row holder now work with the standard RecyclerView holder and Kotlin function callbacks, so the album row no longer fits them. Album rows need to plug into the same listeners and take the same kind of tap and long-press callbacks as timeline rows. A missing view or callback should still fail at construction, naming the view or callback that is missing.

Right now `AlbumItemViewHolder` extends `ListViewHolder` and takes `onClick` and `onLongClick` as `MessageReceiver`. It checks both with `NullChecks.checkParameter` before calling `super(root)`. It then pulls the grid and list layouts, the large tile's image, VIP mask, duration and checkbox, and the list tile's image, mask, checkbox, name and size out of the binding. Each one goes through `NullChecks.checkExpression` with the view's name. The fields end with one listener shared by the root and both checkboxes, and it reads the tag from the root.

The problem is that `ItemClickListener` and `ItemLongClickListener` now store their holder as `RecyclerView.ViewHolder` and their callback as `Function2`. For kind 0 they cast that holder to `AlbumItemViewHolder`. The Kotlin `TimelineItemViewHolder` already passes `(Int, Any) -> Unit` and `(Int, Any) -> Boolean` lambdas into those same listeners. An album holder that is a `ListViewHolder` holding `MessageReceiver` callbacks can't be handed to them. The fix is to move this class onto the same base: extend `RecyclerView.ViewHolder`, accept `Function2` for both callbacks, and do the null checks with `Intrinsics`.

I could keep `ListViewHolder` and add adapters that turn its callbacks into `Function2`. But the listeners branch on `kind` and cast the holder directly, so a wrapper would be a second object that has to stay in sync with the real holder. It would only exist for this one class, since the timeline side has already moved. Moving the class outright keeps both row kinds on one listener pair.

The constructor order needs care. The current code runs parameter checks and a local cast before `super(root)`. Java needs the superclass call first, so I pass `(ConstraintLayout) binding.root` straight into `super` and do the callback checks afterwards. The root gets cast again into a local for `itemRoot`, which is harmless. If both callbacks were null, which name the exception reports depends on which check runs first. Otherwise the checks behave the same. The per-view checks keep their current name strings, including "checkBox" and "groupVipMask" for both tiles. The mapping from binding slots to views stays as it is: first is the large tile, second the grid, third the list tile, fourth the list layout. The new binding class that inflates this row builds the slots in that order, and the tile's first to fifth slots line up with checkbox, mask, image, name and size.

Other code has to follow. The adapter that creates these holders must now pass Kotlin lambdas, not `MessageReceiver` instances. The listeners now test the root tag against `AlbumItem` where they used to test `MediaItem`. That means whatever sets the tag on album rows probably needs to set an `AlbumItem`, or taps would arrive with a null item, and that still needs a look. Any other code that types these holders as `ListViewHolder` should be checked too.

A test should inflate the album row and build the holder. It should assert that every field points at the right view and that `itemRoot` is the root. It should also check that a null `onClick` or `onLongClick` throws and names that parameter. Finally, it should confirm that tapping the root and either checkbox calls `onClick` with the root's `AlbumItem` tag, and that a long press reaches `onLongClick` through the shared long-click listener.